Saving an edited image to the gallery misbehaves when something goes wrong. If the cached image can't be loaded, the caller is told the save failed and then also told it succeeded. An empty gallery entry is left behind, and the output stream is never closed. If compression throws, the same leftover entry and open stream remain. Cancelling the calling coroutine is reported as an ordinary save failure instead of stopping quietly. Each attempt should produce exactly one outcome, clean up after itself, and leave no empty entries. Separately, saved bitmaps get a ".jpg" name that doesn't match how they are written.

Right now the gallery-save path opens `imageOutStream` for a `downloadUri` and then, on `Dispatchers.IO`, loads the cached bitmap, optionally draws the watermark, compresses it as PNG, flushes, and closes. Closing only happens on that success branch. When `loadBitmapFromCacheFile` returns null, the code calls `onFailed("Bitmap is null")` and leaves the stream open. Control then falls out of `withContext`, and because `downloadUri` is non-null, `onDownloadSuccess` fires too. When `drawWatermark` or `compress` throws, the stream also stays open. The generic `catch (e: Exception)` reports it, but the half-created media entry stays in the gallery.

I want a local success flag that is set only after compress and flush complete. I'll wrap the IO block in try/finally. The finally always closes the stream and, if the flag is unset, deletes `downloadUri` through the content resolver. After the block, the success callback and the "Uri is null" failure run only when the save actually happened. That way the null-bitmap case reports once. I prefer this over adding close and delete calls to each failure branch, because that misses the exception path, which is exactly where leaks happen today.

The outer `catch (e: Exception)` also swallows `CancellationException`, so a cancelled save shows up as a failure. I'll catch and rethrow it first. The finally still runs on cancellation, so the partial entry is removed in that case too. I should check how `downloadUri` is built on older API levels. If it can be a file URI there, `contentResolver.delete` may not behave the same, which probably deserves a look.

The helper that writes a bitmap to the image folder names files "$fileName.jpg". I'll switch the extension to ".png", since `saveBitmapStream` probably writes PNG; I should confirm that. Tests should cover three things. A null bitmap must produce only `onFailed`, with no success call, a closed stream and no leftover entry. A throwing compress must also clean up the entry. Cancellation must propagate instead of reaching `onFailed`.